The facility widget view is hard to read and maintain. Rounding the facility image corners for styles 1 and 2 goes through shape-builder calls with unclear single-letter names, so nobody can tell what they do. The distance-and-address text is exposed as a getter-style function instead of a Kotlin property. I want the view to use the readable Material shape-builder API and expose the distance text as a property, with the same rendering and the same text as today.

Today `getDistanceCenterToUser()` returns only the facility address when `bestLocation` is null. Otherwise it returns the distance, in m up to 1000 m and in km beyond, followed by the address. Because it takes no arguments and only reads state, it fits better as a `val` with a custom getter, `distanceCenterToUser`. The getter body stays the same, including the requirement that `facility` is assigned before the call. The JVM getter name stays `getDistanceCenterToUser`, so any Java callers probably keep working. Kotlin call sites that call it as a function have to switch to property access, and I still need to find them.

In the image-style branch, style 1 and style 2 both copy `imageView.shapeAppearanceModel` into a builder, set every corner, and write the result back. The calls `v()`, `q(0, size)` and `m()` are unclear names. I read them as `toBuilder()`, `setAllCorners(0, size)` and `build()`, where the 0 is the rounded corner family. The radius values stay as they are: 4 dp for style 1, and `size_50 / 2` for style 2, which also goes to `imageDrawable.cornerRadius`. A test should check that, after styling, the image's shape model has all four corners at the expected radius for each style. It should also check that `distanceCenterToUser` gives the same string with and without a location.